The old web-page screens (share page, generic web view, contact-us tab) load their page URLs exactly as stored in the string resources, so they ignore the configured server. They should open those pages from the current server, the same way the newer screens do, so that switching servers (for example in tests) changes every page together.

Right now ActivityAPPShare passes url straight to webView.loadUrl. ActivityWebView and FragmentContactUs do the same with their resource or intent values. So these pages always hit whatever address the resource holds. Network calls and the news-details page go through a configurable base URL, but these screens bypass it. I'll add a static NetRequest.server(...) that maps a stored page URL onto the current server. Then I'll wrap each loadUrl call with it, here and in the two sibling screens. That keeps the mapping in one place and avoids editing every string resource. The base URL probably ends with a slash now, which is why news details drops its leading "/".

One edge case needs a look: url here may be built or null, so the helper should handle odd input rather than crash. Tests should assert the loaded URL is the configured base plus the page path, e.g. "old/faqs.html", and not the raw resource string.